Offline resources whose URL carries a query string, such as a script ending in ".js?v=2", are served from the web view's offline interception with the wrong MIME type. Scripts and stylesheets loaded this way should keep their correct content type whatever their query or fragment.

Right now getContentTypeFromUrl takes url.toString() and checks endsWith(".js"), ".css" and so on. A URL like ".../app.js?v=2" ends with "?v=2", so none of the suffixes match and the type comes out wrong for the intercepted response. Checking url.getPath() instead drops the query and fragment, so the suffix check sees "app.js". I could strip at '?' and '#' by hand, but Uri already parses those parts, and getPath is the cleaner choice. getPath can return null for opaque URIs, so the guard has to cover that as well as a null url.

While I'm in this file I'm also fixing two small things. The app cache path joins getFilesDir() to "lighter/" with no separator. The injected window.bha_bundleUrl string is built with raw quotes, so a quote or backslash in the URL would break the script. JSONObject.quote escapes it properly. The test saves an offline "app.js?v=2", runs shouldInterceptRequest, and checks that the MIME type is "application/javascript".